Deleting a video from a collection sometimes goes wrong. After one deletion, the rows below it keep stale positions, and the delete listener gets the position captured at bind time rather than the row that was actually removed. Later deletions or callers acting on that position can target the wrong item. Listeners should receive the real removed position, and the shifted rows should stay consistent.

Today onBindViewHolder stores the bind-time position in holder.mPosition, and the comments already admit that rows shifted by notifyItemRemoved keep that old value until they are rebound. In the delete path, the code looks up the item's current index in videoLst, removes it, calls notifyItemRemoved(index), deletes the file, and then calls onDeleteVideo(item, pos). That pos comes from bind time, so after an earlier deletion it can be off by one or more. The listener then updates the wrong entry in its own data.

I'll pass the computed index to onDeleteVideo, since that is the slot actually removed. I'll also follow notifyItemRemoved with notifyItemRangeChanged(index, videoLst.size() - index) so every shifted row is rebound and its mPosition refreshed. That keeps the stored position useful and not merely documented as stale. The new notification stays inside the existing bounds check, and the listener still fires only when an item was removed. Implementers of onDeleteVideo probably need a look to confirm they expect the current index. A test should delete two rows in a row and check that the second callback reports the right index.